The brief view holder for the book detail screen is out of step with the shared code around it. It still calls the duration formatter and the item click listener in their old forms. It should build again and keep its current behaviour, matching the other detail view holders.

Right now `BriefViewHolder` formats the duration by passing `newDuration` to a top-level `formatDuration`. When a `Chip` is clicked, it calls `onItemClick` with a named argument `tag`. I think the formatter is probably an extension on the duration value now, and the listener's parameter is probably named `item`. I still need to check `ItemClickListener` to confirm the name, because a named argument has to match it exactly. I'll switch to the extension call rather than add a top-level wrapper that would duplicate it. I'll also give the companion the same name, `factory`, that `BookPlayViewHolder` uses.

Kotlin callers of `BriefViewHolder.create` are unaffected. Any Java caller going through `Companion` would have to change, so that needs a look. The behaviour stays as it is. A null or non-positive duration hides `rlDuration`, a chip click passes its text, and any other click passes the view id with `typeBrief`. A test should pin down that a chip click delivers the chip text to the listener, and that the formatted duration text does not change.